The device-list setting in account settings still calls deep-link, user and biometric helpers by names that no longer match the rest of the code. Callers elsewhere have moved to a single deep-link opener and property-style user access, so this setting should follow suit. That keeps it building and consistent, and keeps the device-removal cleanup working.

Today DeviceListSetting opens the device list through DeepLinkManager.openDeepLinkWithParams, passes WprId from WPUser.getCurrentUser()?.identifier, and checks whether viewModel.devices contains BiometricPreferences.getDeviceId(). DeepLinkManager now offers openDeepLink(context, uri, params, options), which switches person context when SwitchPersonContext is set and a matching WprId exists. WPUser exposes currentUser as a property, and BiometricLoginHelper registers devices through BiometricPreferences.getCurrentDevice(). I will switch this file to those names and keep the arguments and the deep link built with buildDeepLinkUrl as they are. The refresh-pending flag stays set before the link opens, because this path has no result callback.

The contains check needs care. It used to compare against a device id. Now it compares against whatever getCurrentDevice returns, which is probably a Device object, and viewModel.devices has to hold the same type or define matching equality. I still need to confirm that, or the passcode, biometric and push cleanup would run every time. A test should pin down that the cleanup runs only when this device is missing from the list.